The evaluation details activity is hard to read because many of its local names and fields mislead. The field that tracks a pending page deletion is named as though it were a boolean flag, but it holds a list index. A method parameter is misspelled. The fetched question data is called "responseArrayData" although it is not an array. setNumber uses leftover names such as "spanColorThree". The selected-option loops also build each id through a needless temporary variable. I want names that say what each value is and simpler concatenation, with no change in behaviour, so the paging and deletion logic is easier to maintain.

This activity shows evaluation questions one per pager page. Several loader methods fetch a payload, take getExamQuestions(), wrap the result in an EvaluationAnsweredInfo and add a fragment. Each of those methods stores the fetched object in a local called responseArrayData, but its type is EvaluationInfo, a single question set and not an array. The name suggests a collection, and that misleads anyone reading the null check that follows it. I want to call it examQuestions, since that is the getter it comes from.

The worst name is the field deleteFlag. Its own Javadoc says -1 means no deletion is pending and that any other value is the list index whose page must be rebuilt. In the delete path it is set to mCurrentIndex + 1, and getItemPosition compares each fragment's index against it with a less-than branch and a greater-than branch. The remaining case, where index equals the value, returns POSITION_NONE. All three branches reset it to -1. Because it is used as an index, calling it a flag invites someone to treat it as a boolean. I want to rename it deletedIndex and fix the one comment that mentions it, the adapter comment that says the flag is reset. I will keep the -1 sentinel and the comparison logic exactly as they are. The field is private, so nothing outside this class should reference it, but a quick search of the project is still worthwhile.

The smaller items follow the same idea. The requestAnsweredQuestion parameter problomeId is misspelled, and it is passed straight into courseServices.getEvaluationItem. Renaming it to problemId changes nothing at the call site because the argument is positional. In setNumber, the variables string, spanColorThree and spanSizeThree become text, spanColor and spanSize. The span ranges, the AbsoluteSizeSpan(90) pixel size and the main_blue colour stay untouched. The setSubmitButtonText parameter title becomes text, because it sets the label of tvNext and is not a title.

The selected-id loops appear many times: in each option-selected listener, in the submit paths and in the pages appended afterwards. Each loop builds orData.getId() + "_" into a temporary called id and then appends it to ids. I will append the expression directly. String concatenation gives the same result either way, so the trailing-underscore format stays the same, and so does the TextUtils.isEmpty(ids) check that drives setSubmitButtonEnable and the mFinished early exit.

I considered pulling these duplicated loops into one helper, or merging the nearly identical loaders. That would remove more duplication, but it moves logic around and makes the change much harder to review as behaviour-neutral. The listeners also differ in small ways: some iterate evaluationInfo and others iterate data. This pass stays a pure rename and inline. Consolidating the loops can come later on its own.

Nothing observable should change, so the existing behaviour is what a test should pin down. Deleting the current page should rebuild only the page at the recorded index and keep the neighbouring fragments. Selecting options should enable the submit button exactly when at least one option is selected, and the id string sent should still be the ids joined with trailing underscores. The counter should still render the current index highlighted over problemNumber. A build plus a manual pass through normal, error-book and answered modes would confirm there is no regression.